The driver card settings screen has two problems. It crashes on open when there is no logged-in user, because it reads the login id without checking for one. Also, when the driver info request succeeds but returns no saved card, the signature field never gets its length limit and counter, so new users can type past the maximum. Both should be handled.

Right now the screen calls loading() and then loadDriverInfo with BaseApplication.getInstance().getLoginBean().id. If getLoginBean() returns null, that throws before the screen finishes setting up. I'll read the LoginBean into a local, and only show loading and request driver info when it is non-null. That way we never start a loading state that no response will clear. With no login, the page simply stays empty. Whether it should also close or prompt for login still needs a look.

The second problem is in dispatchNetResponse for request 70921. The MaxLengthWatcher is attached to signEdit inside the block that fills in a loaded card: the signature, number text, head image and its selected_item tag. A successful response with no card skips that block, so signEdit never gets the watcher. I'll move the attach to just after that block, still inside the success branch. It still comes after any loaded text is set, so the comment's promise stays true: a saved signature longer than maxLength is not cut, and the counter stays at 0 through the existing clamp. The "-1" error path still gets no watcher, same as now.

Tests should cover three cases. A null login bean must not crash. A success with no card must enforce the limit as the user types. A long saved signature must survive loading unchanged.